The back-press handler that every screen registers is called `ActivityTask`. That name says nothing about what the class is for and is easy to mistake for a background job. It should get a name that says it handles back presses for a screen, so readers of each activity can follow the registration without digging into the class.

Each activity registers the same class, `ActivityTask`, with `getOnBackPressedDispatcher().addCallback(this, …)`. The activity is the lifecycle owner, and a byte code picks the screen: 5 here, and other values such as 0, 1, 2, 3, 16, 18, 22, 24, 26, 27 and 0x19 in the other activities. The name reads like a runnable or task, not a back-press callback. Comments such as the one here already have to explain that back presses go through this callback. I am renaming the class to `ScreenBackCallback` and updating every import and constructor call, for example in MainActivity, KMLActivity and OverlayActivity.

This is a pure rename. Every byte code and the lifecycle-owner argument stay the same, so behaviour should not change. I considered splitting the byte-switched class into one callback per screen, but that is a larger, riskier change than the naming problem needs. I still need to check the remaining registrations beyond these and any other uses of `ActivityTask` besides back handling. If the class does double duty elsewhere, the new name could mislead there. The build compiling is the main check. A quick test should confirm that back navigation on a few screens still behaves as before.